On the inventory screen, picking a whole year in the date picker does not filter by that year. The request still carries the old current date and never sends the chosen year, so the results are wrong. A year pick should return that year's data.

In changeData, a month from 0 to 11 is a month query: it clears this.year and currentDate and builds this.month as "<year>-MM". Any other month value goes to the else branch, which clears this.month and sets this.year. But that branch leaves currentDate unchanged. getData puts month and currentDate into the request only when they are non-empty, and it never sends year at all. So a year pick sends no year filter and may still send a stale currentDate. The year the user chose has no effect on the data.

I'll fix both halves. In the else branch I'll clear currentDate, the same way the month branch does. In getData I'll add year under the same isNotEmpty guard used for month and currentDate. That keeps one rule: empty values are left out. I'm assuming the backend accepts a "year" parameter; that needs checking. A test should check that a year pick sends only year (with account), and a month pick sends only month.